The function-object classes, starting with MessagingServiceDependencies, extend a variety of local lambda base types under unclear names such as oc.j_2, LambdaBase, BaseLambda and runtime.Lambda. They should all share one standard Kotlin lambda base, so the hierarchy is consistent and easier to read.

MessagingServiceDependencies currently extends oc.j_2 and implements nc.a_2. It supplies one of four objects for the messaging service, picked by kind, and each call to b() builds a new instance or asks a factory for one. The name oc.j_2 says nothing about its role. Sibling classes use their own bases too, such as lambdas.LambdaBase, lambdas.BaseLambda, functions.BaseLambda and runtime.Lambda. I want every one of them on kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for lambdas.

I am only swapping the superclass and its import. The nc.a_2 interface, the kind and service fields and the b() dispatch stay as they are. Each old base probably takes an arity argument in its constructor, so I still need to check that the super call passes the same arity, 0 here, to Lambda. After the swap I should look for remaining users of oc.j_2 and the other bases so they can go. A test should build each kind and confirm that b() still returns the same type as before.